The MAX ad listener callbacks in the interstitial provider name their parameters p0 and p1. The open ad provider and the Singular link handler use the same kind of names. Those names say nothing about what the values are. That matters in onAdLoadFailed, where the log line builds its message from p0 and p1 and a reader cannot tell which one is the ad unit ID and which is the error. The callbacks should use names that say what each argument is, so the handlers and their log output are easy to follow. Behaviour must not change.

In the interstitial provider, the anonymous listener overrides onAdDisplayed, onAdHidden, onAdLoadFailed, onAdDisplayFailed and onAdClicked. Most of their parameters are named p0 and p1. onAdDisplayed reads p0.revenue for the log and for StatisticUtil.adRevenue, then passes p0 to logAdImpression. onAdLoadFailed concatenates p0 and p1 into its error log after the text "error message :". The String argument there is really the ad unit ID, so the label misleads the reader even though the values are correct. onAdDisplayFailed already uses the name adError for its second parameter, so the file mixes meaningful names with placeholder ones.

I'll rename the MaxAd parameters to ad, and give onAdLoadFailed the names adUnitId and error. Every use inside each body changes with its parameter, and that is all that changes. Kotlin matches overrides by signature, not by parameter name, so the listener still compiles against the MAX interfaces. Since the bodies don't use named arguments, nothing at the call sites is affected. Any other change, such as rewording the log message so it no longer says "error message" before the ad unit ID, or moving the duplicated KEY_INTERSTITIAL_AD_SHOW_TIME write, would alter log output or behaviour. That is outside a pure rename, so I'm keeping the existing strings byte for byte.

The open ad provider has the same listener shape, so it gets the identical renames to keep the two classes parallel. The lambda parameter in SingularCode's withSingularLink becomes params for the same reason. No test needs new assertions because the rename doesn't change behaviour. It is enough that the project compiles and that the existing ad flows still report revenue, close, retry and fail the same way as before.